The playlist's track model doesn't describe the tracks the app actually plays. It has no file name to load, no record of which track is playing, whether it repeats, or whether its lyrics are expanded, and it has nothing meant to hold a saved playback position. Its names (count, featured, romanization, artist, imageUrl) don't match what the audio list needs. Setting a track's index is silently ignored. The model should carry exactly what the playlist screen shows and controls, with clear names and predictable defaults, so that reordering, playback state and lyrics display all work from one object.

Right now PlaylistItem holds two ints, count and duration, and three flags, enabled, featured and favorite. Its strings are title, artist, imageUrl, lyrics, romanization and translation. The class comment says the numbers start at 0, the flags at false and the strings at null. The worst part is setIndex: its body is empty, so any caller that assigns a position to an entry loses it without any sign.

The audio list adapter needs a different shape. Per row it asks for the author, a bundled drawable name, whether the track is playing, and whether its lyrics are expanded. For the lyrics it also asks for a translation. None of those map honestly onto the current fields. Playback also needs a file name to open and somewhere to keep a position. Reordering needs a stored order, and a per-track repeat flag belongs here too. So the problem is not one missing accessor. The model describes a lyrics catalogue entry, not a track.

I could keep the old fields and give them new meanings: enabled as playing, featured as repeat, count as id, duration as position, romanization as the file name. The counts even line up roughly. I'm not doing that. Every later reader would have to know that "romanization" is really a file name, and the adapter code would read as nonsense. Instead I'm renaming to id, order, playbackPosition, playing, repeat and lyricsShown, with title, author, image, lyrics, fileName and lyricsTranslation as the strings. favorite has no counterpart and goes away. setIndex becomes setOrder and actually stores the value. The sibling classes in the same package are being repurposed the same way, so this matches their direction.

The defaults stay explicit, and the comment must say so: id, order and playbackPosition are 0, the three flags are false, and every string is null. The adapter depends on the nulls. A null author hides the author view. A null image, or a name with no matching drawable, falls back to the no-image thumbnail. A null lyrics hides the lyrics toggle. A null lyricsTranslation hides the original/translation switches, and the bound text falls back to the original lyrics. Because id starts at 0, anything that treats 0 as "unset" cannot also use 0 as a real id. That needs a look wherever the playlist is built.

Every caller of the old names has to move, including setCount, setDuration, setFeatured, setEnabled, setFavorite, getArtist, setImageUrl, the romanization accessors and setIndex. The compiler will find them, but I still need to check each call site. Some may relied on setIndex doing nothing, and now the order is kept. Wherever the list is loaded from bundled data, the keys that fill these fields need updating too, probably in the activity that builds MainActivity.audioList.

A test should construct a fresh PlaylistItem and confirm the documented defaults through every getter. It should then set each field and read it back unchanged. In particular it should check that setOrder stores its argument, since that is the behaviour that was broken. A small adapter-level check would also be useful: items with a null author, null image or null translation should bind with the hidden views and the placeholder image.